When an activity is opened by a VIEW intent whose data URI is null or whose scheme does not match the app's configured scheme, its start is never reported to the page tracking. Such activities should still be recorded as started, so page tracking stays complete.

Right now the lifecycle callback checks whether the intent action is VIEW and then compares the URI scheme against the scheme prefix plus `ConfigManager.getInstance().getAppID()`. If the URI is null or the scheme differs, it returns early. The existing comment says so: that early return also skips the `PageManager` bookkeeping, so these activities never show up as started. Falling through past the VIEW check records them, whether on the path that goes on to read the "user" query parameter or for a non-VIEW intent.

The smallest fix is to call `PageManager.getInstance().recordActivityStart(activity)` just before that early return and rewrite the comment to match. I don't want to restructure the method to drop the return. The code after it handles the scheme-matched deep-link parameters, and that should stay limited to matching intents. The matching-scheme path and non-VIEW intents still need a look to confirm they record the start exactly once and don't now double-count. A test should launch an activity with a VIEW intent that has a null URI, then one with a foreign scheme, and assert that each start is recorded once.